The adapter code still carries casts that do nothing. One kind casts a `findViewById` result to plain `View`. Another casts a getter's return value to the type it already returns, such as `getLayoutParams()` to `ViewGroup.LayoutParams` or an `ArrayAdapter` item to its element type. The IDE and lint flag these as redundant, and they clutter the view-holder setup. Please remove only the useless casts and leave behaviour unchanged.

In `CourseCassetteAdapter`, the holder setup casts `view.findViewById(...)` to `View` for `readNextButtonAPattern`, `planButtonAPattern`, `dashedLineTop`, `dashedLineTopForClubList` and `dummySpace`. Since `findViewById` already returns a `View` (or, with the generic signature, infers `View` from the field), the cast adds nothing. I drop just those. The casts to `FrameLayout` and `LinearLayout`, such as `pointUpButton` and `border`, stay, because they narrow the type. Removing them would depend on the compile SDK's generic `findViewById` and would be a separate decision. Narrowing casts can also fail at runtime, so changing them together with the no-op ones would mix two kinds of risk.

The same cleanup applies elsewhere. In `PointUpPlanAdapter`, `underSpace` is set from `findViewById` with a `View` cast. `SearchOptionAdapter.getItem` already returns `CodeEnumDto` through the `ArrayAdapter<CodeEnumDto>` generic. The two special adapters cast `getLayoutParams()` to `ViewGroup.LayoutParams`, which is its declared return type. None of these edits change bytecode semantics, so no new test is needed. A build with the existing suite, plus a quick check that lint's redundant-cast warnings drop for these lines, is enough.